On the order centre screen, when a user deletes orders one by one from the cancelled tab until none are left, the tab should show the usual "no data" picture instead of an empty list. The same picture should appear on the My Finance products screen when the user has no products. Users shouldn't be left staring at a blank area with no sign that the list is simply empty.

The existing order centre test already places an order, cancels it and checks that the pending count drops by one while the cancelled count rises by one. Nothing checks what the tab looks like once deleting has emptied it. My guess is that the empty state gets decided only when the list first loads, so deleting the last row leaves the `un_data_res` container blank or without its image. Whatever the cause turns out to be in the activity or adapter, the symptom to pin down is what the user sees. I'll check the container rather than any internal flag, so the test holds no matter how the fix is built.

For the test, I sign in, add an order through `addAppStoreOrderByUrl`, open the activity on status 0, cancel the order and confirm, then switch to `order_cancel_rg`. Next I delete and confirm as many times as `count(3)` reported. That covers the case where earlier runs left extra cancelled orders behind. After that I assert that the count is zero and that `un_data_res` holds exactly one child, an ImageView with a non-null drawable. A matching test covers `undate_img` on My Finance when there are no products.